The homepage list adapters round the first and last rows' corners by calling single-letter helper methods (f, g, d, e, and for colors h and c). Nobody can tell which corner or color each call sets. The calls should state their meaning plainly, and the rendering should stay exactly as it is.

In the patient-case adapter, the bind code takes the layout's helper and first sets four radii to 0f. Holders get reused, so this clears any rounding left from an earlier first or last position. Then position 0 gets holder.radius on f and g, and position itemCount - 1 gets it on d and e. A single-item list matches both checks and gets all four corners. The order of calls and the conditions show that f/g are the top-left and top-right corners and d/e are the bottom-left and bottom-right, but the letters don't say so. I'll switch to the helper's descriptively named setters (setCornerRadiusTopLeft and the others) and keep the order, values and conditions exactly as they are.

The sibling adapters for banner, drug service, comment, letter and inquiry service use the same pattern. The inquiry adapter also uses h and c for border and background color. All of them need the same rename. The drug-service comment still mentions f/g and d/e, which should probably be updated too. A test should check that the first, last, middle and only rows still get the same corners as before.